The account history screen's setup code carries clutter. The account GUID is declared with an empty string and then immediately overwritten, and a result list is created but never used. This dead code should go, leaving behavior unchanged, so the method reads clearly and stops drawing unused-variable warnings.

In `readCredentialsAndFetch`, `strAccountGuid` starts as an empty string and is reassigned on the very next line from the activity's intent extras. That first assignment does nothing. `listResult` is a new `ArrayList<String>` that nothing reads or writes, so it only produces a lint warning. Related cleanup elsewhere is probably worth doing together: an unused `lstKeys` list in `AccountDetailsFragment`, and a static block in `loginMain` that builds a permissions array and discards it.

I fold the GUID declaration into its single initialization and delete the unused list. I leave the rest of the method alone. The `getString("AccountGuid", "")` default, the shared-preferences reads, and the `TextUtils.isEmpty` guard before `fetchTransactions` all keep their current form, so an empty or missing GUID still skips the fetch. Nothing else depends on the removed locals. Because behavior stays the same, a test only needs to confirm that a present GUID triggers the fetch and an empty one does not.